When a player feeds the last beef from the offhand to this item, the same use also activates it, because the offhand is empty by then. Feeding and activating should be separate uses. Eating the last beef should not also trigger activation, and this should match the other gu items.

Right now the procedure first handles eating beef from the offhand, which shrinks the stack. Then, as an independent `if`, it reads the offhand again and checks it is not beef and that `itemstack.getDamageValue() <= 100`. Eating the final beef leaves the hand empty, so that second check passes and activation runs in the same call. I could snapshot the offhand item before the shrink and test that instead. But joining the two branches with `else if` states the intent directly: one call either feeds or tries activation. It also keeps the existing condition text intact. The comment has to change too, since it currently describes the fall-through as intended.

The same pattern recurs across the sibling procedures, so I am fixing them all together, each with its own food item. A test should feed a single beef and confirm that no activation or zhenyuan cost follows. It should also check that a call with an empty offhand still activates when damage is at most 100.